Rapid double taps on settings rows can fire the same handler twice, for example opening a screen or dialog two times. Settings row clicks should ignore repeat taps that come in quick succession, matching how the app's other screen action listeners behave.

Today SettingsItemAction extends base.ClickAction and overrides onAction(), switching on kind to call the matching SettingsActivity handler. Per the class comment, any kind above 11 opens the adjust parameter screen. Whether ClickAction guards against repeat taps is something I still need to check. The listener classes in app.listener for the dialog, main, history, detail, base and adjust screens are all moving to butterknife's DebouncingOnClickListener at the same time. I'd rather follow that than keep a home-grown base with possibly different behaviour. It also fits SettingsActivity_ViewBinding, which attaches this action to each row view directly.

The switch body stays as it is. Only the base class and the override change: onAction() becomes doClick(View v), and v is unused. Any other subclass or caller of ClickAction needs a look, in case that class goes away. A test should pin that each kind still calls the right handler, including kinds above 11, and that a second tap right after the first is ignored.